The AI provider methods and the parameter-JSON helpers are getting new names in the shared base class and in AiModelParameterJson. The OpenAI chat provider, along with its sibling providers, still overrides and calls the old names, so it no longer lines up with what it extends. Bring the chat provider in line with the new names. The request body, the URL, usage parsing and response extraction must all behave exactly as they do today.

OpenAiChatProvider extends AiProviderBase and overrides parseUsage, extractFirstModelId, buildPromptBody and getRequestUrl. buildPromptBody also calls AiModelParameterJson.toJsonFragment to append the model parameters to the JSON body. The old name extractFirstModelId never fit what the method does: in the vision provider it returns the first choice's message content, not a model id. The base class is probably moving to recordTarget, extractResponse, formatValue and buildPromptText, and the helper to toJsonFields. Every @Override here has to follow those names, or the annotation stops compiling and the subclass no longer binds to the base method. I'm only renaming. The bodies stay as they are: the same Gson parse of the usage object, the same MessageFormat template with escaped model, system prompt and content, the same true flag passed to the fragment helper, and the same URL built from getModelName plus getCompletionsModelUrl.

The chat provider doesn't override getStore or validateInfo, so the validate and formatMetrics renames that other providers pick up don't touch this file. The vision, moderation, image-generation and speech providers need the same treatment. The speech provider also switches from merge to mergeParameters. Any callers of these methods probably need updating too, and I still need to check them. Tests should confirm that the generated request body and URL for the chat provider are unchanged, and that usage tokens and the extracted response text match what they were before.